When a VR view sets up its ExoPlayer, the setup code re-reads `player4.player` into several throwaway locals and copies `view.surface` into another. This makes the initialization hard to follow. It should read clearly with the same behaviour: seek to previous sync, attach the listener, bind the surface.

Right now, after building the ExoPlayer into `player4.player`, the code fetches that field three separate times into `engine3`, `engine4` and `engine6`. It calls `setSeekParameters(SeekParameters.PREVIOUS_SYNC)` on `engine3` without a null check, then null-checks `engine4` before `addListener`. It also copies `view.surface` into `surface3` before null-checking both and calling `setVideoSurface`. Nothing between these reads reassigns `player4.player`, so every local holds the same just-built instance. I'll keep a single `engine4`, call `setSeekParameters` on it right away, and use it for the listener and the surface. `view.surface` gets read directly in the condition and the call.

One thing I must keep exactly is the order: seek parameters, then listener, then the assignment to `view.playerListener`, then the surface. The `engine4 != null` checks are redundant, since the seek call already dereferences it, but they do no harm, so I'm leaving them in. A test should check that the seek parameters, listener and video surface all land on the new player, and that no surface is set when `view.surface` is null.